The bug reporter looks up version and application details under one hard-coded package name. When the app is built under a different package id, such as a free edition, that lookup fails. Reports then carry default values instead of the installed app's real version details.

In BugReporter, two places call getPackageInfo with the literal "com.evnefen.garagebuddy" and PackageManager.GET_GIDS. When that package is not installed, NameNotFoundException is caught and printed, and the defaults stay: versionCode is -1 in the first method. A free build under another application id, which the test importing com.evnefen.garagebuddy.free.R suggests, would probably always hit that path. I'll pass activity.getPackageName() in both places. That always names the running app's own package, whichever flavor it is. I prefer this to adding a second hard-coded name or branching per edition, because the activity already knows its package.

The catch blocks stay as they are, so a failed lookup still falls back to the defaults. A test should check that, under the free package, the reported version code and name match the installed package, not -1. Other hard-coded package strings in the project still need a look.